Code that drives the session cycle reads and writes variable-info properties that VarInfoDO does not have: the parent variable type, whether to show a missing value, and whether the variable is used in treatment self-learning. Those callers cannot compile until the data object carries these values.

VarInfoDO currently ends with the accessors for _required and has no place to hold a parent variable type, a show-missing-value flag, or a treatment self-learning flag. The session-cycle callers expect all three. The same gap shows up in several sibling data objects, such as ExportFieldKeyDO, CalculatedItemDO, IBVariableDO and CampaignOptimizeSummaryDO, so I am filling it the same way in each of them.

I'll add three private fields at the end of the class: a String _parentVarType and two booleans, _showMissingValue and _useInTreatmentSelfLearning. Each gets a plain getter and setter with no validation. The accessor names have to match what the callers use, so I'm keeping getShowMissingValue even though it is a boolean, and using isUseInTreatmentSelfLearning for the other flag. The defaults are null and false. Whether serialization or the persistence mapping needs to know about these fields still needs a look. A test should set each property and read it back, and also check the defaults on a freshly built object.